The sign-in module's "next reward" readout breaks at the end of the check-in cycle. When today is the cycle's last day, it reads a reward past the end of the list and fails. The readout should instead show the first day's reward, because the cycle starts again after its last day. The module also needs to read the shared stored values the same way as the rest of the reward code.

In refresh(), JiSignModule reads "sign_current" and shows dailyCoins.get(currentDay + 1). The comment assumes seven entries and a currentDay of at most 5. Nothing guarantees that. The check-in cycle wraps after its last day, so "sign_current" can hold the last index, and then currentDay + 1 is out of bounds. I want to take the index modulo dailyCoins.size(). That matches how the sign manager works out tomorrow's reward, (today + 1) % rewards.size(), so both places agree on the cycle length whatever its size. Clamping to the last day would show the wrong coins after a wrap.

The preferences helper also changes: SpHelper becomes SpUtils. I read the count with SpUtils.get("sign_num", 0) and the day with SpUtils.getInt("sign_current", 0). One edge case still needs a look: the earlier loop pads dailyCoins with zeros, so an empty list would probably make the modulo divide by zero. A test should fix currentDay at the last index and expect the day-one reward, and also cover a middle day.